The Group subclasses use different names for the same constructor parameters: aForm/aParent/myName/myNo in one class, form/parent/txt/creators or shortcut/aMax in others. This makes the classes hard to read and compare. I want every Group constructor to use one shared set of parameter names, with construction behaving exactly as it does now.

Each of these Group classes has at least two constructors. One takes a single String; it delegates with a null name array, then sets the field name to a one-element array. The other takes a String array, passes everything to super, and builds subNode. In this class, subNode holds one Field__StandardCurrency for node 126. Only the parameter names differ between classes, so I'm settling on formRoot, parentSection, name and sid everywhere. These say what the values are, where myNo, creators or aMax do not.

The one trap is that a parameter called name shadows the inherited field name. In the single-string constructor, the bare assignment has to become this.name. Otherwise it assigns a String array to the String parameter, which does not compile. In the array constructor, passing name to super is correct as it stands. All child constructions must receive formRoot instead of the old form parameter. The other Group classes get the same renaming so they match. A test should check that after the single-string constructor, the name field is a one-element array holding the given string. It should also check that subNode is populated as before.